LoadingFragment still calls Timber directly, unlike the rest of the app, which is moving to one shared logging facade. Its init only sets a one-off tag and records nothing. When the fragment is created, it should write a visible debug line naming itself.

Right now the init block of LoadingFragment calls Timber.tag("LoadingFragment") and throws the result away. Timber's tag only applies to the next log call on the same thread, and nothing follows it here. So either the tag is never used, or it ends up on some unrelated line logged later. In practice, creating the fragment leaves no trace in the logs.

I am switching the import to the shared logging facade and calling its logInit with the fragment name. The facade also has tag-style calls such as init and forName, but those only repeat the same dangling-tag behaviour. With logInit, the call logs "logInit: LoadingFragment" at debug level through Timber, and it no longer sets a tag. I also need to make sure nothing else in the file still uses Timber, since its import goes away. A test can plant a Timber tree, construct the fragment, and check that exactly that one debug line is logged.